The call connection class does not build against the code around it. The step continuation classes for the ended and rejected call paths, and for starting the encryption session, expect static entry points on the connection to re-enter, and those entry points do not exist. Those classes and other helpers also read the connection's collaborators, call state and coroutine scope, but everything is private. The wake-lock check still reads a video flag that the call client no longer has under that name. I want the connection to compile and link with those callers, without changing how a call behaves.

Today the connection takes its collaborators as private constructor properties: callStateHolder, audioPlayer, wakeLockManager, notificationHelper, clientHolder, batchDataCollector and profileHolder. callState is a private lateinit, scope is a private CoroutineScope on Dispatchers.IO, and startSpeakerUpdates is private. The continuation classes for the hangup, remote-end, missed, failed and encryption-session steps live outside this class body and need to reach into it. With everything private they cannot, and no static methods exist for them to call back into. So the problem is missing visibility and missing entry points, not wrong logic.

For visibility, I make most of these internal, since the callers are in the same module. callStateHolder gets @JvmField instead, because the callers probably read it as a plain Java field, not through a getter. callState becomes a public lateinit so it is exposed as a field. scope and startSpeakerUpdates become internal. context, callRepository, messageCypher, callLogRepository and notificationManagerLazy stay private, because nothing needs them from outside. Widening only what callers use keeps the change small.

For the entry points, the continuation classes expect static functions in a companion object. Each takes the connection and a Continuation<Any?> and returns Any?, the usual form for a suspend call. The rule for all five is the same. If the continuation passed in is the step's own continuation type, this is a re-entry after a resume, so I return its stored result. Otherwise it is a first call, and I start the real work by wrapping the connection's existing suspend step in a lambda and calling startCoroutineUninterceptedOrReturn with the caller's continuation. That function either returns the value directly or returns the suspension marker. handleEndedLocalStatus maps to finishLocalHangup, handleEndedRemoteStatus to finishRemoteEnd, handleRejectedLocalStatus to finishMissed, handleRejectedRemoteStatus to finishFailed, and startEncryptionSessionIfNotExists to blockCheck. I could have written each step as its own state machine. Delegating to suspend functions the class already has means the logic lives in one place, and the entry points are only a thin adapter. @JvmStatic keeps them callable as true statics.

The edge case to watch is the re-entry check. It depends on the continuation class exposing a result field, so I need to confirm each of the five continuation classes has one. It also depends on the instance check matching exactly the type that resumes. If the wrong type is checked, a resume would run the step a second time and, for example, hang up twice. The wrong type could also just return an empty result.

Separately, updateWakeLock reads callState.client.localVideoEnabled, but the call client now names that flag videoEnabled, the same name the new CallState builder uses. I rename the read to match. The condition stays the same: the wake lock is acquired only when the call is ACTIVE, remote video is off and local video is off.

Other code probably needs a look as well. The continuation classes themselves need checking, along with anything that constructs CallConnection or sets callState directly. A test should cover two cases for at least one step. First, a fresh continuation runs the step and returns its value, or the suspension marker. Second, passing the step's own continuation returns its stored result without running finishLocalHangup again. A separate test should check that updateWakeLock acquires the wake lock only when the call is active with both video flags off.